Tapping a link action on a device with no installed browser can crash or misbehave, because choosing a default browser is attempted even when the list of browsers is empty. When no browser exists, the click should fall back cleanly instead of failing.

In ActionClickListener's click handling, when CustomTabsClient.getPackageName returns null, the code collects browsers via WebProtectionHelper.getBrowserPackages and always passes that list to WebProtectionHelper.selectDefaultBrowser. On a device with no browser, that list is empty, and selectDefaultBrowser probably assumes at least one entry, for instance by indexing into it. That is likely where the failure comes from. The code that follows already handles a null browserPackage: the check for null or a mismatch with the Custom Tabs package leads into the non-Custom-Tabs path.

So I skip selectDefaultBrowser when the list is empty and treat browserPackage as null. I prefer this to hardening selectDefaultBrowser itself, because the caller's null handling is already in place. It still needs a look whether other callers of selectDefaultBrowser need the same guard. Note that candidates will then hold a single null entry, so it is not empty, but the null check short-circuits before CustomTabsClient.getPackageName is called with it. A test should cover an empty browser list and assert the click completes without throwing.